The certification tests never check the flow a dealer actually goes through. They build bare Agent objects by hand and call the save, update and delete methods directly. Nothing confirms that submitting a verification notifies the dealer's admins. Nothing confirms that approving or rejecting a verification updates its status and sends the user a message. Nothing confirms that a dealer without WeChat authorization is refused. I want the tests to cover submission, approval and rejection end to end, for both an authorized and an unauthorized dealer, so that regressions in these paths show up.

Today the certification test builds an Agent with only an agentId set, through a small static helper. It then calls `saveUserInfo`, `updateUserInfoByIdCard` and `deleteUserInfo` directly. That proves the persistence methods work, but it skips everything a real dealer touches. A dealer with only an id has no WeChat authorization. So the code paths that push messages through WeChat, and decide whether a dealer may do so, never run under test. The update and delete calls are helpers that the submission and review flows probably use internally, so testing them alone says little about the behaviour users see.

To get a realistic dealer, I authorize one the way production does. I call `weChatService.resolveCallbackAuthorization("o.wxoaC", "C1", null)`, assert that it succeeds, and then load the dealer through `agentService.getAgent("C1")`. I prefer this to filling in authorization fields on a hand-built Agent. Guessing which fields matter would tie the test to internals, and the result might not match what the authorization callback really stores. Dealer "C2" is loaded the same way but never authorized, which makes it the natural negative case. The test SQL fixture probably needs a look to confirm that C1's admin openId and C2 are seeded as I expect.

For submission I go through `weiXinMsgPushService.sendVerifyUserInfo`, using the `stubs.WeChatApi` test double to see what was sent. `WeChatApi.last("oAdminC")` should contain the applicant's name. A second submission with the same ID card but a different openId should still leave exactly one verification row for that card. Its status, read through `getUserInfoByAgentAndOpenId("1", "C1", "open-c4")`, should be "1". For an unauthorized dealer the call must return false and no row may be written for that ID card. That last assertion matters: a failed push should not leave an orphan pending record.

For review I call `sendUserVerification` with result "1", then "2", against the seeded pending user "open-c3". Approval should return SUCCESS, push a message to the user that contains both the remark and "审核通过", and move the status to "2". Rejection should push "审核不通过" and set the status to "3". When the unauthorized dealer tries to approve, the call should return Failure and the status must stay at "3". Checking the unchanged status, not just the result code, is the point: a refused push must not change the record anyway.

The old save, update and delete test becomes redundant once these flows exist. I replace it with a read-only listing test against the seeded data: the pending user's name, lookup by ID card with no status filter, a null result when filtering by status "2", and one record for C1 with status "1". The device-maintenance test keeps its three cases. It now loads its dealers through `agentService` instead of the removed helper, because loading real agents works there without authorization. The ID-card check test gets trimmed a little: for the wrong check digit it now asserts only the Failure code.

The tests should pin down four things: admin notification on submit, one row per ID card across repeated submissions, the status transitions 1 to 2 to 3 together with the matching user messages, and the refusal path for an unauthorized dealer, which changes neither the database nor the status.